When a new note is opened without a date passed in, the date row shows the wrong month. January appears as "00" and December as "11". The note is then saved with that same off-by-one month, so the reminder lands a month early. Notes that already exist, and dates picked from the date dialog, are correct.

New notes should default to today's real date, stored the same way as every other note. The screen should also be a normal AppCompat activity, with field names the click listeners can use, so it builds cleanly with them.

When no "notes_id" row is found, the note editor uses the date chosen earlier in onCreate. If there is no "notes_date", that date comes from Calendar.getInstance(). The code stores till.get(Calendar.MONTH) straight into selectedMonth. That value counts from zero, but every other place treats selectedMonth as a real month number. The stored-note branch parses the numeric month column, and the comment there says it is "already numeric". DateSetListener sets selectedMonth to the picker's month plus one. So the fallback is the only path that leaves it zero-based. The result shows in dateText through AppUtils.padTwoDigits, and ReminderSaveClickListener writes it to the month column when it calls insertNote.

The fix is to add one where the fallback reads the calendar. I could instead subtract one wherever selectedMonth is stored or shown. But that would break the stored-note and picker paths, which already agree on 1-based months. Fixing it at the source keeps one convention across the whole screen and the notes table.

The other half is structural. The class extends j_2, whose purpose is unclear. What the screen needs is an activity with findViewById, openOrCreateDatabase and finish. So I'll extend androidx.appcompat.app.AppCompatActivity. I'll also import AppUtils from app.listeners, where padTwoDigits, formatTime and the note helpers (insertNote, updateNote) now sit.

The listeners reach into this class through public fields. ReminderSaveClickListener already reads fragment.database, notesEdit, minute and reminderFlag. DateSetListener writes fragment.dateText. So I'm renaming the fields to match rather than adding getters: mydb becomes database, edit_notes becomes notesEdit, ted1 becomes notesInputLayout, date_txt and time_txt become dateText and timeText, layout becomes dateTimeLayout, time_min becomes minute, and checks becomes reminderFlag. They stay public, and the R.id lookups and the table schema don't change. The rest of onCreate only needs the same renames; its logic stays as it is.

Some listeners probably still use the old names and need a look: NotesCheckedChangeListener, CloseNotesClickListener, DeleteNoteClickListener2 and TimePickerClickListener2. A leftover reference there would fail to build rather than misbehave quietly, so a compile catches it.

There are a few edge cases to check. January must now show "01" and December "12", and no path should produce 0 or 13. An existing note must still show its stored day, month and year unchanged. The check after the cursor closes must still set reminderFlag and the visibility of dateTimeLayout from the checkbox state, whichever branch ran.

A test should open the screen with no "notes_id" and no "notes_date". It should assert that dateText equals today's date as dd/MM/yyyy with a 1-based month. Then, after save, the month column of the inserted row should hold that same number. A second test should load a stored note and confirm dateText and selectedMonth match its columns exactly. That guards against applying the plus one twice.